When more than one stock-code linkage widget is on screen, the last queried code is shared between them, so typing in one can clear or overwrite the code another is waiting on. The ETF detail follow-up request is also not tracked like other requests. Each widget should behave independently.

Right now `code` in LinkageViewGroup is a static String, so every instance reads and writes the same value. The field comment says it is null from each text change until a new query. With two widgets alive, a text change in one nulls or replaces the code the other uses when its stock query comes back empty and it decides whether to call `TradeRequestAPI.requestETFCodeDetail`. So one widget can skip the ETF lookup or request details for the other widget's code. Making `code` an instance field fixes that directly, and I update the comment to match. I see no reason for it to be shared.

In the same handler, the ETF detail request's return value is dropped. The surrounding code seems to keep a `last` value for outstanding requests, probably to match or ignore responses, so I assign the ETF request to `last` too. I still need to check how `last` is compared when replies arrive. A test should use two instances with different codes and confirm each asks for ETF details only for its own code.